The composition local that exposes the app graph is named localAppGraph, which goes against the Compose convention that CompositionLocals start with "Local". Lint flags it, and it reads like an ordinary variable. The screen composables also disagree on what their state parameter is called: some use ui, others use state. Both names should follow one convention across every destination.

In this destination, the code reads the app graph through localAppGraph.current and uses it inside the viewModel factory. That factory runs only when the back-stack entry has no view model yet. The screen then receives the collected state as ui = ui, while other screens, such as KycCnicRenewScreen, already take state = s. I am renaming the composition local to LocalAppGraph in the di package. Every destination that imports it has to follow: account closed, KYC bio consent, CNIC renew, link cancel confirm, limit request, pay limit, KYC business, file picker, mobile, capture check, and probably others. I am not adding a typealias or a deprecated alias, because every caller is in this project. For screens whose parameter is called ui, like AccountClosedScreen and KycBioConsentScreen, I rename the parameter to state. The CNIC renew callback onScanCnic becomes onScan.

These are pure renames. The local variable ui, the remember(vm) keying for onEvent, NavEffects and the factory behaviour all stay exactly as they are. The screen declarations and any previews that call them by named arguments still need to be checked. The real check is that the project compiles and lint no longer warns about the composition local's name. Existing screen tests only need their named arguments updated.